When the replay's video view is switched off, nothing is drawn over the panorama. The players' seats and names do not appear, and seats cannot be tapped. Users expect to see the table's seat map there, with each player named, so they can follow the hand without the video.

Today UiUtils.PanoramaOverlay takes the broadcast, camera, delay, seat, labels, two flags (first, second) and an AvatarUrlCache of actions. It passes only the first five on to ReplayVideoParts.panoramaOverlay. That function has no parameters for the flags or the actions, and its body draws nothing. So when the view is off, the seat map can't be drawn, and it couldn't honour the pinned or follow state or route seat taps even if it were.

I'm widening panoramaOverlay to take pinned, follow and actions, and having PanoramaOverlay forward first, second and actions in that order. I'm not dropping them, since they belong to the seat map. This only works if AvatarUrlCache extends SeatActions, so the seat map can take the actions as its seat actions. That interface change, and the new body of panoramaOverlay, go in alongside. The flag order needs care, because swapping them would misassign pinned and follow. The map only shows seats when the viewer's seat is known. The replay test should check that, with the video view off, every player's name appears.